Several classes use names that say nothing or mislead. In the black-list adapter, the full unfiltered copy of the app list is called `mAppList2`, and the application object is called `taskManager`. The row checkbox is called `isIgnoreImg`, as if it were an image. The base app-list adapter has the same `mAppList2`. Elsewhere there are names like `resInfo1`, `p2`, `checkListByWhileArr` and `reovedpkgName`, plus `m`-prefixed locals. Anyone reading filter or sort code has to work out what each name means. I want clear, accurate names throughout, with no change in behaviour.

In the black-list adapter, the constructor keeps the caller's list as `mAppList` and copies it into `mAppList2`. `filter` clears `mAppList`, refills it from `mAppList2`, and then walks backwards to drop entries, so rows removed by an earlier filter can come back. The comment above the field already calls it "a full copy", but the name itself gives no hint of that. The field `taskManager` holds the `TaskManagerApplication`, and `sort` asks it for `getBlackList(mFlag).getCachedList()`. The `Holder` field `isIgnoreImg` is a `CheckBox` bound to `R.id.blacklist_app_checkbox`, and `getView` checks it when `mBlackListCache` contains the package.

The problem is readability, not behaviour. `mAppList2` reads like a second working list rather than the source of truth, so I'll call it `mAllAppList`. `taskManager` is easy to confuse with the `TaskManager` class used elsewhere for running tasks. I'll call it `app`, since it is the application context cast. `isIgnoreImg` names neither the widget type nor its purpose, so it becomes `blackListCheckBox`.

The same full-list field exists in the abstract app-list base adapter. It is package-visible there, so subclasses in that package may read it directly; I still need to look through them and update each reference. The black-list adapter extends `BaseAdapter` directly and declares its own copy, so the two renames are independent. I'll keep the same new name in both so the pattern reads the same.

The code suggests a larger move: fold the black-list adapter's copy-and-filter logic into the base class, since both do the same clear, refill and backwards removal. I'm not doing that here. It would change class hierarchy and behaviour in a change meant to be purely mechanical. The black-list filter also runs inside a `synchronized` block, which should be looked at on its own. The other renames follow the same rule, limited to local variables, private fields and one private method, so nothing public changes:
- `resInfo1` becomes `gridResInfo`.
- `checkListByWhileArr` becomes `checkListByWhiteArr`, fixing the typo.
- `mDisplayWidth` becomes `displayWidth`.
- `p2` becomes `linePattern`.
- `mPackagesList` and `mInfo` become `runningTasks` and `info`.
- The misspelled package-name locals in the uninstaller receiver are fixed.

Nothing else should move. Layout ids, resource lookups, the `blackCount` logic in `sort`, and the `PACKAGE_NAME` bundle key stay as they are.

Since this is only renaming, the main check is that everything compiles. After that, existing tests should pass unchanged. A focused test should still confirm three things:
- Filtering the black-list adapter with a narrowing string and then an empty string restores every original app.
- After `remove` on the base adapter, a later `filter` does not bring the app back.
- `getView` checks the box exactly for packages in the black-list cache.